Several Kotlin callers cannot reach what they need from BaseApplication: its application coroutine context and exception handler, the app as a Context or lifecycle tracker, and the current instance. They are written against names the class does not offer. The wanted outcome is that these call sites resolve and behave as written, so the app builds again.

BaseApplication is a Java class that copies a Kotlin companion by hand. Its one static Companion object is held in a lowercase field, companion, and instance is private. Kotlin code calls BaseApplication.companion.appCoroutineContext(), getExceptionHandler() and exceptionHandler. WeatherWarningHelper reads BaseApplication.instance directly. Some of these members do not exist on Companion. Others are hidden behind the private field. I could turn the class into real Kotlin, but that is a much larger move. It would also ripple into the other Java-style singletons that are getting the same treatment, AppServiceLocator and RemoteConfigManager. I prefer thin, additive shims.

I make instance public and add a capitalised Companion alias that points at the same object. On Companion I add accessors that only delegate. getContext and getLifecycleTracker return getInstance(). getScope and appCoroutineContext return getExceptionHandler(). The handler is itself a CoroutineContext element, so callers can still add Dispatchers.IO to it.

A few cases need care. Both new getters return null before the application is created, so Kotlin callers must treat them as nullable. A public instance field can also be written from outside the class. getScope is an odd name because it returns a handler, not a scope. Tests should check three things: companion and Companion are the same object, appCoroutineContext() holds the same handler as getExceptionHandler(), and getContext() matches getInstance().